The class that wraps the web bar composable has fields and parameters whose names do not match what they hold. The boolean reads as "can go back" and the string as a URL. The three callbacks after onBack read as forward, reload and navigate. The screen that builds it treats these values differently, which makes the code misleading to read and easy to wire up wrongly. The names should describe what each value is actually for. Behaviour must stay the same: same argument order, same flags passed to WebBar.

Today WebBarContent stores a view model, a boolean, a string and four callbacks, and its invoke forwards them in order to WebBarKt.WebBar. The composer is its first argument. It casts the second argument to Integer only as a check, then ignores that value and passes RecomposeScopeImplKt.updateChangedFlags(1) as the flags. The trailing constructor parameter changed is never stored. The problem is naming. In WebScreenHost the boolean comes from a field called loading, and the string from a field called url. The callbacks around it, such as action 2 calling onBackPressed, suggest the boolean is really whether to show a back control, and the string is probably a title. The callbacks named onForward, onReload and onNavigate also appear beside onBack, onRefresh and onPageLoad in WebScreenContent.

I am renaming rather than restructuring. The class's only job is to carry values into WebBar, so honest names fix the confusion without touching behaviour. The fields become withBack, title, onRetry, onMessageUs and onWebViewLoad. The opaque invoke parameters o and o1 become composerArg and changedArg, and I keep the existing comment about the Integer check. I keep the field order and the argument order into WebBar exactly as they are, because a reorder here would silently swap callbacks of the same type.

The same renaming has to happen wherever these values are produced. WebScreenHost needs it, along with its null-to-false handling of the boolean. So do WebScreenContent and WebActivityContent, and the stale comments in WebScreenHost that name composer.d0 and composer.S. Any caller that reads the public fields by name still needs a look. A test should check that each constructor argument reaches WebBar in the same position, and that invoke still throws on a null second argument.